The settings screen passes bare numbers where the Android API has named values. The heading gradient gets -1 and 1728053247, and every Snackbar call passes 0 for its duration, with a comment needed to explain that 0 means a long Snackbar. Nobody can tell at a glance that the gradient runs from opaque white to translucent white, or which Snackbar length is meant, and the explanatory comments can drift out of date. The screen should read in terms of colours and Snackbar lengths and behave exactly as it does now. This matches the cleanup going on in other screens.

Today `SettingsScreen` styles its three headings (`settingsHeader`, `changeLoginHelp` and the third entry in that array) by calling `ViewUtils.applyGradient(view, -1, 1728053247)` in a loop. It then shows several Snackbars, all with a literal 0 as duration: the "section not finished" message in `showGameTabUnavailable`, the nickname-saved Snackbar with its "ОТМЕНА" undo action, the "action undone" message in `undoNickname`, the restart notice anchored on the activity root, and the "all settings save automatically" hint after a random background video is picked. Two comments carry the meaning instead of the code. One says the gradient numbers "are passed to ViewUtils as they stand". The other says that a duration of 0 is `Snackbar.LENGTH_LONG`.

The cause is plain magic numbers. -1 as a 32-bit ARGB int is 0xFFFFFFFF, opaque white, so `Color.WHITE` is the same value. 1728053247 is 0x66FFFFFF, white with alpha 0x66. The server-selection screen already passes 0x66FFFFFF to the same helper and notes that it is about 40% alpha. `Snackbar.LENGTH_LONG` is 0 in the Material library, as the existing comment already claims. Swapping in the named values changes the source and nothing at runtime.

For the second colour I'll write the hex literal 0x66FFFFFF, not a decimal and not something built with `Color.argb`. It matches what the server screen uses for the same gradient, so the two screens look like the same call. I'll use `Color.WHITE` for the first colour, which means importing `android.graphics.Color`.

With the constants in place, the comment about the duration can go, because `LENGTH_LONG` says it. The gradient comment shrinks to the point that all three headings share one gradient. Some comments stay because they explain things the constants don't: why `previousNickname` is read before the overwrite, and why the restart Snackbar anchors on `NvEventQueueActivity`'s root. The `checkNotNullExpressionValue` message on the nickname Snackbar already spells out `Snackbar.LENGTH_LONG`, so it now matches the real call.

There are no edge cases in the usual sense, but two things need care. First, I need every Snackbar in the file, not just one: there are five `make` calls with 0. Second, I must not touch other zeros, such as the random index. I also want to check that `Snackbar` is already imported, and that no other 0 passed as a duration here actually means something else. Other files get the same kind of cleanup: `Color.WHITE` in the server selection screen, `View.VISIBLE`/`GONE` and `FLAG_KEEP_SCREEN_ON` in the downloader, fingerprint error codes and `VERSION_CODES`. None of that is needed for this file to compile.

A test should pin down that behaviour is unchanged. It should check that the heading gradient still uses 0xFFFFFFFF and 0x66FFFFFF. It should also check that each Snackbar the screen shows reports `getDuration()` equal to `LENGTH_LONG`. That covers the undo path: saving a nickname, tapping the action, and confirming that the previous value is restored and the "undone" Snackbar appears with the same length.